In the assessment configuration screen, the list of roles for "apply to others" and the saved position ids should always be based on the position the user actually selected. Today they are built from the position stored in the request body, which can probably change or be replaced separately from the user's choice. The current role may then be excluded or saved incorrectly.

Right now `setUserPosition` normalises null or empty input to "", writes it into `mBody`, and clears `userPositionIds`. Two later places read the position back from `mBody`. The role-list callback drops the `CompanyRoleModel` whose `getRoleId()` equals `mBody.getUserPosition()`; with no break, the last match is the one removed. `onSaveViewSelect` puts `mBody.getUserPosition()` first in the ids list, ahead of the selected roles. Both therefore depend on `mBody` still holding what the user chose. `mBody` is shared request state that is probably rebuilt or overwritten elsewhere, for example when last data is applied, so I want the selection held in its own field. I'll add `mUserPosition`, set it in `setUserPosition` with the same "" normalisation, still mirror it into `mBody`, and have both readers use it. A getter on `mBody` is exactly what I can't trust here, so I'm not adding one.

One edge case: `mUserPosition` starts as null until `setUserPosition` runs. With null, `equals(null)` matches no role, so nothing is removed, and the ids list would start with null. I still need to check whether every path that fills in a position, including restoring last data, goes through `setUserPosition`. A test should set a position, change `mBody`'s position some other way, then confirm the role list omits the chosen role and the saved ids start with it.